The persona catalog repository carries more serialization plumbing than its job needs. It keeps two preference keys as instance fields next to two hand-built list serializers, and its decode helper must be handed the matching serializer on every call. That is a lot of ceremony for caching two JSON lists of presets and personas. I want it trimmed to the same leaner style we are moving toward elsewhere, with behaviour unchanged. The same preference names stay in use, empty refreshes keep the old cache, and unreadable stored data still yields an empty list.

Right now `PersonaCatalogRepository` holds `presetsKey` and `personasKey` as per-instance fields. It builds `presetList` and `personaList` with `ListSerializer` and passes them into a generic `decode(raw, serializer)`. That helper returns an empty list when the stored string is missing or fails to parse. `refresh()` writes each list only when the runtime returns a non-empty one. None of that logic is wrong; the explicit `KSerializer` threading just adds noise, since Kotlin's reified generics let kotlinx.serialization find the list serializer itself. Other parts of the codebase are being trimmed the same way. The RPC client drops its `ListSerializer`/`MapSerializer` imports in favour of the reified `encodeToJsonElement`/`decodeFromJsonElement` helpers.

My plan is to make `decode` a `private inline fun <reified T>` that calls `Json.decodeFromString<List<T>>`. The call sites can then infer `T` from the `Flow<List<PresetEntry>>` and `Flow<List<PersonaEntry>>` declarations. `refresh()` switches to the reified `Json.encodeToString`, which needs the `kotlinx.serialization.encodeToString` import. The two keys move into a private companion object as `PRESETS` and `PERSONAS`, since they are constants and don't belong on every instance. I'm keeping the string names "presets" and "personas" exactly, so existing cached data still reads back.

The edge cases to keep are these. A missing key and a corrupted string must both still map to an empty list through `runCatching`/`orEmpty`. An empty `listPresets()` or `listPersonas()` result must not overwrite the cache. One thing to watch is that type inference really resolves `T` to the entry types inside the `map` lambdas. If it didn't, decoding would target the wrong type and fail silently into empty lists. A test should pin down three things: a refresh followed by reading `presets`/`personas` round-trips the entries, an empty RPC result leaves the previous cache intact, and a garbage stored value yields an empty list.